The portfolio repository that fetches an organisation's business priorities still uses the old API holder, URL helper and stream step, so it no longer lines up with the shared request layer. It should use that layer like the other repositories and still return every entity with unescaped titles.

Right now fetchPortfolio reaches the API through a bare ApiHolder.get() and builds its URL with PortfolioUrls.getOrganisationBusinessPriorityUrl(id). It expands the response with flatMapIterable(PortfolioJsonMapper(adapter)), then maps each entity through TitleUnescaper and collects them with toList(). The other repositories are moving to ApiPortfolioRequest.ApiHolder.get().request(...) with URLs from ApiEndpoints, so this one is the odd one out. Since request(...) probably returns a Single, which has no flatMapIterable in RxJava 2, this chain probably doesn't compile anymore.

The fix is to switch to the nested holder, call ApiEndpoints.getOrganisationBusinessPriorityUrl(id), and use flattenAsObservable. That is the Single equivalent and takes the same kind of mapper, so PortfolioJsonMapper can stay as it is. GroupPrioritiesRepository and PortfolioFetcher use this same pattern. I still need to check that ApiEndpoints has this method and that the mapper's type fits. A test should pin down that a JSON array yields every entity in order with unescaped titles, and that an empty array yields an empty list.